The hash-checking switch on BinaryStreamProcessor has a misspelled name ("securty"), including its public setter `setSecurty`. Configuration and calling code have to repeat the typo, which is confusing and easy to get wrong. The setter should be `setSecurity`, and the field should match.

Today a private boolean, `securty`, decides whether stream processing calls `checkValid` on the hash before parsing. When the check fails, the sender address is locked through `IPLocker`. The flag starts false and only changes through the public `setSecurty` setter. The misspelling is purely a naming defect, but it leaks into every caller and probably into any property-based wiring that binds through the setter name. I'm renaming the field and setter together rather than adding a correctly spelled alias. Keeping both would leave two entry points for one switch, and the typo would linger.

Behaviour stays identical. The condition still reads the flag first, and the default is still off. The risk sits outside this class. Anything that calls `setSecurty`, or a bean definition or configuration key that binds a `securty` property, would stop compiling or silently leave checking off. So I still need to search the project for those references and update them. A test should confirm that after `setSecurity(true)` a mismatched hash triggers the lock path. It should also confirm that with the flag left at its default, data is parsed without the check.